SmsCertifyCodeFlow builds its JSON decoder through an unrelated typeface helper and sets options through unclear single-letter builder fields. It decodes through a hand-rolled serializer lookup, reads a custom HTTP response wrapper, and calls ErrorMapper methods under names that no longer match the mapper the sibling market flows use. The goal is for this flow to use plain kotlinx.serialization configuration and typed decoding, take a Retrofit `Response<String>`, and call the same ErrorMapper API as its siblings. Every result it reports (types 1, 2 and 3, codes 0 and -2, and success) must stay exactly as it is now.

Right now `fetchResult` gets its `Json` instance from `TypefaceManager.buildJsonConfig(JsonSettings)`. `JsonSettings` sets five options on `JsonBuilder` through fields named `a`, `f`, `d`, `c` and `h`, and I can't tell what those names mean just by reading them. `parseResponse` takes an `app.net.HttpResponse`. Each of its decodes, of `RootData`, `ErrorDetail`, `MaintenanceResponse` and `CertificationData`, goes through `SerializerLookup.serializerOf(json.serializersModule, X::class)`. Error text comes from `ErrorMapper.describe`, and the branches check `isDetailCode` and `isDataCode`. The sibling flows (`MarketAlarmsFlow`, `CouponsCountCoroutine`, `PopularSearchesCoroutine`) are moving to `Json(builderAction = ...)`, `retrofit2.Response<String>`, reified `decodeFromString<T>` and `ErrorMapper.message` / `isAuthError` / `hasErrorDetail`. This file has to follow them so the whole package uses one API.

For the configuration I'm passing `JsonSettings` straight to `Json(builderAction = ...)`. It is already a `(JsonBuilder) -> Unit`, so it fits a builder lambda with a receiver. I'm keeping the object instead of inlining a lambda because the siblings keep their named settings objects too. Inside it I'm writing the real property names: `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults`, `explicitNulls`, each set to true. That makes the settings readable and ties them to the library's documented meaning.

For decoding I'm using `json.decodeFromString<T>(text)` with the `kotlinx.serialization.decodeFromString` import, not the runtime lookup by `KClass`. The serializer is then resolved at compile time for each concrete model type. The `serializersModule` lookup was the only extra thing the old call did, and none of these four types should need contextual resolution. Once this is done, the `codec.SerializerLookup` import is probably unused and can be dropped.

The control flow has to stay as it is. A non-200 status decodes the body as `RootData`. A missing meta or code becomes 0. The auth check still runs before the error-detail check, so a code that matches both still gives type 1 with only meta. The error-detail branch decodes the same body a second time as `ErrorDetail` and gives type 3. A body that doesn't parse gives code "-2". On 200, the `"{}"`-to-`"null"` replacement still happens before decoding. A meta code of 503 still gives type 2 with `maintenanceResponse.info`. Anything that escapes either try block still reports the code-0 message with no code. The certCodeRef read happens when the request runs, which stays the same.

The response type needs care. `parseResponse` still reads `response.raw.statusCode` and `response.body?.text()`, while `CouponsCountCoroutine` and `PopularSearchesCoroutine` switch to `response.code()` and `response.errorBody()?.string()`. I need to check whether those members resolve on `Response<String>` here, or whether this file should read status and body the same way the siblings do. The `smsCertifyApi.requestSmsCertification` signature also needs a look to confirm it returns `Response<String>`. The files not shown here that still reference `HttpResponse` or `TypefaceManager.buildJsonConfig` need the same treatment.

A test should feed a fake `Response<String>` into the flow and pin down each outcome:
- a non-200 response whose code satisfies `isAuthError`, expecting type 1 with meta only
- a code satisfying `hasErrorDetail`, expecting type 3 with a decoded `ErrorDetail`
- another code, expecting an error with the code string and meta
- a non-200 response with undecodable text, expecting code "-2"
- a 200 response with meta code 503, expecting type 2
- a 200 response containing `{}`, expecting successful decoding to `CertificationData`
- an unknown key, confirming that `ignoreUnknownKeys` actually takes effect